The click handler that opens a family member's detail screen carries its own guard for a missing adapter position. The list engine reportedly drops such clicks already, so the handler should be simplified to rely on that, as long as a click during a pending layout still neither crashes nor opens a wrong entry.

Today the handler reads holder.getAdapterPosition() and returns early when it equals RecyclerView.NO_POSITION. Otherwise it fetches the DirectFamilyBean with adapter.getItem(position), puts its user_id into the bundle under "id" for ActiveFamilyItemFragment, and sets the arguments. The belief is that the list engine never delivers a click while the position is NO_POSITION, which would make the local guard dead code. I want to pass the adapter position straight into getItem and reword the comment so it says the engine drops such clicks.

This only holds if the click dispatch really filters NO_POSITION before the listener runs. I have not checked that yet, and I need to read the adapter base class's click path before relying on it. If it does not filter, getItem would get a negative index and probably throw or return null, and reading user_id would then fail. The bundle key and fragment setup stay the same. A test should tap a row while an adapter update is pending and assert that nothing crashes and no detail fragment opens. A second test should check that a normal tap still passes the right user_id.